The wallet and select-address screens reference the data-binding variable IDs through a `BindingVariables` class, and the rest of the build is moving to the standard data-binding `BR` class. These references need to resolve against `BR` so the modules compile and bind their view models correctly.

Right now NewSelectCouponActivity imports com.garnovel.wallet.BindingVariables and passes BindingVariables.viewModel to the BaseBindActivity constructor. It also passes the NewSelectCouponViewModel class. Other screens in the wallet and selectaddress modules do the same: BillDetailActivity, AddBalanceActivity, AddBalanceEntActivity, MainAddressActivity, and the address fragments. The generated DialogPaySequenceBindingImpl also compares variable IDs against BindingVariables. The IDs should come from the module's BR class, which the rest of the build is moving to. Switching the import to com.garnovel.wallet.BR and the argument to BR.viewModel keeps the constructor call the same and only changes where the ID comes from. I am not adding an alias class to keep the old name alive.

One thing changes beyond a simple rename. BindingVariables.all becomes BR._all in the binding implementations, so I can't just replace the class name with a blind search. Item bindings need care too, such as BR.layout and BR.viewModel in CouponHistoryViewModel. A check should confirm that every screen still binds its view model and that the coupon list rows still route clicks.